The store screen binding, and several other binding classes, still call the adapters as BindingAdapters.setGone and BindingAdapters.setOnClickDebounced. The comments and the rest of the binding layer expect the visibility and click adapters to be used as setVisible and setClickListener. The calls should use those adapter names so that the bindings line up with the adapter set they rely on. The views should still show, hide and respond to clicks as intended.

In ActivityStoreBindingImpl, executeBindings does its work in two guarded blocks. On a full invalidation (the 0x20 bit), it attaches secondClickListener to contentFrame and firstClickListener to titleText through setOnClickDebounced, and sets the 20 touch expansion on contentFrame. In the block that sets the text, it passes emptyTextHidden and profitHidden to setGone for emptyText and ratingText. The comment above those calls already says that setVisible's handling of the flag decides what is shown, so the code and its explanation disagree about which adapter is called. The fix is to call setClickListener and setVisible, keeping the same views, listeners, flags and dirty-bit masks. Rewriting the flag logic or adding new adapters is not needed, because the arguments already mean "true when null or empty".

The same rename has to be made in the other bindings: the explore title, the explore v2 list, audio list, playing list, topic list, my-mv screens and the generate-mv dialog. One of these, FragmentMyMvListBindingImpl, calls setOnClickListener rather than setClickListener, and that name still needs checking against the adapters. In the audio list, durationView still goes through setOnClickDebounced, which is probably worth a look. I also need to confirm whether setClickListener keeps any debounce the old name implied. A test should pin down two things. First, emptyText and ratingText have the expected visibility for empty and non-empty values. Second, clicks on contentFrame and titleText reach secondClickListener and firstClickListener respectively.